In the favorites list, the struck-through market price ("市场价：¥…") is drawn with the wrong text rendering. Binding the strike-through replaces every other paint flag on that TextView, so settings such as anti-aliasing are lost. The strike-through should be kept, and the other flags should stay as they were.

In onBindViewHolder, FavoriteAdapter sets tvOriginalPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flags word rather than adding one bit. Any flags the TextView's paint already had are cleared, probably including anti-aliasing, so the market price can look jagged or different from the text around it. Because the call runs on every bind, recycled holders keep hitting this.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. The obvious alternative, hard-coding STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, would still drop any other flags the view sets. OR-ing is idempotent, so running it again on a recycled ViewHolder does nothing extra and the repeated work is harmless. A test should check that after binding, the paint still has its original flags, such as anti-alias, plus strike-through, and that binding the same holder twice gives the same flags.